The auto-reload screen's module list still uses the old DI types. It implements `fab.ModuleList`, returns `ModuleBuilder` objects from `getModules()`, and takes `StringBuilders` from `util`. Other screens are moving to `app.di.ModuleList` with Koin `Module`s. This screen should match them so it keeps compiling and can be loaded the same way.

Right now `AutoReloadModuleList` implements `fab.ModuleList` and overrides `getModules()`, returning a `List<ModuleBuilder>`. The list holds `ContentPresenterModule` and `AutoReloadModule`, each wrapped with `toModuleBuilder()`, plus `AutoReloadScreenModule`. According to the doc comment, only `AutoReloadScreenModule` receives the list itself. The wallet, add-funds, settings and transaction-history lists are all being switched to `app.di.ModuleList`, which exposes a `modules` property typed `List<Module>` from Koin. Once that interface changes, the old override no longer matches, so this file has to follow.

I'll keep the change to the contract and leave the body alone. I'll import `app.di.ModuleList`, `org.koin.core.module.Module` and `strings.StringBuilders`. I'll turn the function override into a property override with a getter, so a new list is still built on every read, as before. The `toModuleBuilder()` calls stay, and the neighbouring lists do the same. I still need to check that `extensions.toModuleBuilder` now returns a Koin `Module`. A test should confirm that `modules` returns the three modules in their current order.